The feedback flow tests never check that the target group the user picks on the chapter feedback screen, such as the company platform, is actually stored with the submitted feedback. A wrong routing value could slip through unnoticed. We want a test that pins down which group receives the feedback.

StandardFeedbackFlowTest already drives CreateChapterFeedbackActivity through Robolectric. It logs in with TestEnv.login and reads stored rows through helpers like feedbackOf and State.text. The existing cases I know of cover the empty-description refusal and the daily limit. None selects a target radio button and then inspects the saved record, so the mapping from the chosen option to the stored feedbackTo value has no coverage.

I'll add a case that uses the same login and chapterIntent setup. It clicks rb_type_company, enters an instruction in et_instruction, submits with bt_submit, and waits with idleUntil for the activity to finish. Then it takes the newest row from feedbackOf("1"). It should assert that describe equals the typed text and that feedbackTo is 1. I'm assuming 1 is the company code because that is what the test expects. I still need to check that against the activity's mapping. Reading the last row instead of one at a fixed index keeps the test stable if seed data already holds feedback for that user.